The success callbacks of AbsPostJsonStringCb name their two string parameters inconsistently across screens (data/obj, response/msg, cb/info, ret/msg). This hides which one is the raw response body and which is the extracted payload. Callers should read uniformly, so the emptiness check and parse target are obvious.

In this tongue-upload callback, onSuccess takes (data, obj). It advances only when obj is non-empty, then parses data into a CreateBean and takes getTongueResultId for tongue_id. The name "data" holds what is really the full JSON body handed to AppUtil.parseJsonObj, while the second argument is what gates the flow. Other screens call the same pair response/msg or cb/info, so a reader can easily test or parse the wrong one. I am renaming the parameters to (body, data) to match the other callbacks being aligned.

This is a pure rename. The order and semantics stay the same: the first argument still goes to parseJsonObj, and the second is still the non-empty gate. I must swap both usages together. If I miss one, the code still compiles, since both are Strings, but it quietly inverts the logic. Behavior should be unchanged, so the existing flow is what a test should confirm: a non-empty payload sets tongue_id and advances, and an empty one does not.